Picking a document from a navigation screen breaks when the pick fails, is cancelled, or returns a document without an ID: the raw result goes straight into the screen's callback. A failed pick should be quietly ignored, and a good one should go through the document store before its ID reaches the screen. Opening a file should use the launcher's general action path.

Today the ScreenAction.DocumentPicker branch launches on the activity's lifecycleScope, calls pickerArgs.pick, and passes the result through onResult to submitTask. Nothing catches a PickException, nothing checks for a missing document ID, and the picked document never goes through the DocumentStoreCoordinator. SelectDocumentCoroutine already does all of this. It turns a missing ID into a PickException, catches only PickException so store errors still reach the caller, and maps the ID through a callback to a NavigationIntent. So I run it from this branch instead of repeating that logic. It becomes internal and takes (String) -> NavigationIntent, and I hand it resultTask::invoke. It probably submits the intent through the NavigationController it is given, so I should check that it replaces the old submitTask call. PickOptions now takes a map, so the empty options become emptyMap().

For opening a file, presentDocument goes away. I call launcher.launch with ViewFileAction.INSTANCE, the activity, the file path, and null for the last argument. Tests should check three things: a cancelled pick submits nothing, a pick without an ID is ignored, and a store failure still propagates.